The flowsheet code refers to AndroidX fragment classes and methods by short, opaque names such as `l`, `s`, `u`, `i()` and `j0()`. That makes the code hard to read and hard to maintain. It should use the real public AndroidX names so the intent is clear and it builds against the published library API.

`FlowsheetRowPagerAdapter` currently extends `s` and takes an `l` in its constructor, which it passes to `super(fm)`. Nothing in the file explains what these are. Sibling classes use the same style. `SpeechPagerAdapter` extends `p`. The Ht/Wt fragments build transactions through `fm.i()` and then call `ft.e`, `s`, `n`, `i` or `j` on them. Activity access goes through `j0()`. From the way these are used, `l` is the fragment manager and `s` is the state-saving pager adapter. I'll map them to `FragmentManager` and `FragmentStatePagerAdapter`. The `p` in the other adapter gets a different mapping, `FragmentPagerAdapter`, so each adapter keeps its retention behaviour.

I'm renaming rather than wrapping, because the real types are already public. Behaviour must not change. The public constructor signature changes, so every caller that builds this adapter needs a look. Those callers probably already pass a `FragmentManager` anyway.

A test should check that the adapter still gets built with a fragment manager and column key. It should also check that it returns the same pages for the given rowIDs.